React Native pages in the app have no way to reach the native album detail functionality, because no native module for it is registered with the React Native runtime. JS code that calls it fails. The album detail native module needs to be registered alongside the other business modules so RN screens can use it.

BusinessPackageProvider builds the list of React packages handed to the React Native host. It imports each package from com.ximalaya.reactnative.module or com.ximalaya.reactnative.spec and adds one instance per package to the list it returns. The list ends with NativePagePackage, NativeExoPlayerPackage and NativeRNAudioPlayerPackage. A module the JS side needs is only visible to React Native if its package is in this list, so the new album detail module is unreachable until it is added here.

The package class itself, NativeAlbumDetailPackage, is being written in its own file. I'll import it next to the other module packages and add a new instance at the end of the list, after the audio player package, the same way the others are registered. I'm not adding a separate provider, because every business module is registered in this one place. I still need to check that the module name the package exposes doesn't clash with an existing module. A test should confirm that the returned list contains the album detail package and that the JS side can resolve the module by name.